The horizontal-scroll feed adapter still refers to the item binder as a nested type inside TemplateCallbacks. The binder type now lives on its own in the feed template playback package, so the adapter no longer compiles against it. It should accept and store binders of that type again, and click behaviour should stay exactly as it is.

Right now FeedHScrollAdapter holds a single clickListener and a list clickListeners, both typed as TemplateCallbacks.ItemViewBinder. addClickListener makes the new binder the current one, creates the ArrayList on first use and appends to it. The class comment says only the most recently added binder receives image clicks. The problem is just the type reference: the binder interface has moved to com.baidu.searchbox.feed.template.playback.ItemViewBinder, so the nested name is probably gone or stale.

I'll import the top-level type and use it for the field, the list, the ArrayList constructor and the addClickListener parameter. I won't leave a type alias or keep the nested reference, because two binder types would split the callers. The logic stays the same. Callers that pass binders into addClickListener, and whatever implements the binder, still need a look so they use the same type. Compiling is the main check. A test should show that the last binder added receives the click.